The push library's device-identity and settings code is being reorganized. The helpers that APICalls still uses, for the device id it sends with registration and for the model it parses registration settings into, are being replaced. APICalls has to use the reorganized classes so the library builds and behaves consistently. The device must keep sending one stable id, identical in the deviceudid param and the deviceid header, stored under the same "com.selnenia.fcm" preferences. Registration settings must still parse from the same response. Without this, registration and the settings fetch break or drift out of step with the rest of the library.

Right now APICalls builds the registration request by calling DeviceInfo.getDeviceId(context, "com.selnenia.fcm") twice. One call fills the deviceudid param and the other fills the deviceid header. The comment there relies on both calls being identical, with the same key, so the param and the header carry the same id. getRegistrationSettings passes the listener an ApiResponse<ArrayList<PushSetting>>, and in onSuccess it builds a TypeToken for that same type before handing the JSON to JsonProvider. The rest of the library is moving to a new storage layout. PushMessageStore becomes PushMessageStorage, and RegistrationStore turns into static load/save helpers that read and write the "com.selnenia.fcm" preferences. PushProxy now asks DeviceIdProvider for getPushAppId. APICalls is one of the places still tied to the old classes.

I will route both device id lookups through DeviceIdStorage.getOrCreateDeviceId with the unchanged "com.selnenia.fcm" key. I could call it once and reuse a local, but keeping two identical calls keeps the current shape and the existing comment accurate. That only holds if getOrCreateDeviceId saves the id it generates before returning, so the second call reads that id back instead of making a fresh one. I still need to check that in DeviceIdStorage. This matters most on first launch, when no id exists yet. devicename, isproduction, platformid and the other headers stay as they are.

For settings, the response element type becomes RegistrationSetting2. It goes both in the listener's generic signature and in the TypeToken, because Gson relies on the token for the element type. If I changed only the listener, the list would probably come back with Gson's default maps and not typed settings objects. The field names in RegistrationSetting2 must match the JSON keys the server returns, or fields will silently come back null. Every caller of getRegistrationSettings has to change its ResponseListener type as well, and I need to search for those callers.

A test should pin down three things. First, on a fresh install the deviceudid param and deviceid header are equal and non-empty. Second, that id stays the same across later registration calls and restarts. Third, a sample settings response parses into a list of RegistrationSetting2 with its fields filled, and the response == 1 check still decides success.